The refer-and-earn screen's back icon reaches Jetpack's NavHostFragment directly to find its nav controller and navigate up. Other fragments are dropping that direct dependency. This screen should also go through the project's shared navigation entry point, so that back navigation is resolved the same way across screens.

Today the click handler in ReferAndEarnFragment compares the clicked view's id with the id of the binding's iconView. On a match it calls NavHostFragment.findNavController(this).navigateUp() and returns. This is the only use of NavHostFragment in the file, so the androidx.navigation.fragment import exists only for this call. Several other fragments are being moved to a FragmentNavigation helper, including AddressFragment, EditAddressFragment, ViewApplianceDetailsFragment and BrandsFragment. Leaving this screen on the old call would keep a stray direct dependency and make navigation lookup inconsistent.

I'll swap the import for navigation.FragmentNavigation and call FragmentNavigation.findNavController(this).navigateUp() in the same place. The id check, the early return and the null-binding path stay untouched. Some callers import the helper from app.navigation rather than navigation, so I'll confirm which package this module resolves. A test should check that tapping the icon view still navigates up exactly once and nothing further runs.